IntentSenderRequest validates its non-null arguments through an opaquely named helper, A4.g.e, which tells a reader nothing about what the call does. The constructor and writeToParcel should use a clearly named null-check for parameters, so the intent is readable and consistent with the rest of the codebase.

The constructor checks intentSender and writeToParcel checks parcel by calling A4.g.e with the value and the parameter name. The name is unclear, so a maintainer can only infer from the arguments that it is a parameter null-check. I want the same behavior under a descriptive name, runtime.KotlinUtils.checkNotNullParameter, taking the same two arguments. The parameter-name strings "intentSender" and "dest" stay the same. The fields are still assigned and written in the same order, sender, fill-in intent, mask, values, as the existing comment requires.

The helper needs to exist with matching semantics, probably throwing on null with the given name. Other callers of A4.g.e in the project probably need the same treatment, and that still needs a look. A test should construct with a null intentSender and call writeToParcel with a null parcel, and check that each fails with its parameter name. A parcel round-trip should also keep the field order intact.